Parsing analytic cart items fails whenever a JSON object carries a field beyond productId, quantity and price. The reader loses its place, and the whole list fails to deserialize. Unknown fields should be ignored so payloads that gain extra keys still parse.

Today AnalyticCartItemListAdapter.fromJson loops over each object's names and has a `when` with branches only for "productId", "quantity" and "price". When some other name comes up, nothing consumes its value. The next call to nextName then lands on a value instead of a name, and the read fails. The doc comment even admits this. The fix is to consume the value of any unmatched name with reader.skipValue() in an else branch. That is cheaper and more robust than listing every possible extra field. skipValue also handles nested objects and arrays as values, not just scalars.

The same pattern exists in the ShoppingCartEvents parser, so I'll add the same else branch there and update both comments. A test should feed an array whose items carry extra scalar and nested keys, placed before, between and after the known keys. It should check that the known fields still come out right.